UsdkUtil has piled up many names for the same thing. The gateway device is fetched through several differently named methods. The gateway's "updateSceneDescription" arguments come from several builders. Scene ids come from an unclear `getId`. The class also holds mirror fields for the device manager, the cloud client and the API manager, and editing-state flags that nothing appears to need. Every screen calls a different variant, so the scene save and execute flows are hard to follow and easy to get wrong. Each of these should have one clearly named way to reach it, with scene behaviour unchanged.

Today the scene code reaches the gateway in several ways. IftttUtils uses `usdkUtil.getGateway(context)` in `updateAutoIftttToServer`, `updateManualIftttToServer` and `executeManualIfttt`. HomeMoreActivity and OrderActivity call `send_IftttAttrs`, and ManualIftttActivity calls `getGateway`. Each of these yields the gateway as a `uSDKDevice` or null. The arguments for "updateSceneDescription" come from `getSceneDescriptionArguments`, `getUpdateSceneArgs` or `Argument_Scene`, depending on the caller. The auto flow sends "updateIFTTTDescription" with `getIftttDescriptionArguments`. UsdkUtil also keeps several aliases of `deviceManager` and `sdkClient`, plus two extra OpenApiManager fields. It has wrappers such as `getDevice`, `findDevice`, `a` and `getAttributes` that only forward to `getSelecteduSDKDevice` or `getSmartDevicePropertiesValues`. `CloudClient` stores `openId` and `accessToken`, but nothing reads them. The access token is passed on to `mOpenApiManager`.

The problem is duplication, not a single broken call path. With many names for one operation, a reader cannot tell whether `send_IftttAttrs` and `getGateway` differ, or whether the scene builders send different payloads. I want one name per concept. `getGatewayDevice(context)` becomes the only gateway lookup. `getIftttDescriptionArguments()` becomes the only builder of description arguments. `createIftttId()` replaces `getId()` in OrderActivity, so the name says that a fresh id is made on every save. I am choosing explicit names over keeping one of the old ones, because names like `send_IftttAttrs` or `a` say nothing useful. I am folding the scene builders into the IFTTT one because they probably assemble the same argument list. I need to confirm that before the manual-scene paths switch, because otherwise the gateway would receive a different payload.

The editing flags `manualIftttEditing` and `editingType` are set in IftttUtils right before the action and trigger editors open. It is the caller that chooses the screen mode, through the intent and `step_type`. I still need to confirm that no getter of these flags is read anywhere. If none is, I will drop the fields and both call sites. The comments above those sites about type 1 and type 2, and about triggers always being non-manual, then describe state that no longer exists, so they need a look.

Behaviour has to stay the same at each call site. When the gateway is null, `updateAutoIftttToServer` and `updateManualIftttToServer` still log and hand the failure to the callback. The second lookup after a successful upload stays, because the gateway can drop offline during the upload. ManualIftttActivity still checks the gateway before it shows the loading dialog. HomeMoreActivity and OrderActivity keep their null checks and their log-only callbacks. `executeManualIfttt` keeps its warning when the device is null.

Other callers of the removed aliases, in files I am not editing here, have to move to the surviving names, or the build breaks. The compiler is the main check. I also need to search for reflective or string-based uses, which it would not catch.

Tests should cover four things. Both update flows pass the failure to the callback when no gateway is found. After a server success, each flow sends its operation name with the arguments from the single builder. Two consecutive `createIftttId()` calls give distinct ids. `settokenanduserid` still sets the access token on `mOpenApiManager`.